The usage-reporting singleton is called `TrackingManager2`. The name does not say what it tracks, and the "2" suffix reads like a leftover version marker. It should get a descriptive, meeting-specific name that every caller and its test then use, with no change in reporting behaviour.

In this activity, `onStartShare` and `onStopShare` log a debug line, call `TrackingManager2.getInstance().sendShareScreen(this, true/false)` and then defer to the superclass. The class is referenced from many places: the privacy page, `MainActivity` join and privacy-agreement paths, the conference notify handlers, `BleHeadsetUtilExt`, and its Robolectric test. The only problem is the name. I am renaming the class to `WeMeetingTrackingManager` rather than adding a wrapper or alias, because leaving the old class alongside would keep the confusing name alive.

Every import and every call site switches to the new name. The method names (`sendShareScreen`, `sendJoinFailed`, `getElapsedTime` and so on) and their argument order stay the same, so behaviour is unchanged. The test class moves and is renamed with it, and its assertions stay as they are. Those assertions cover one join report per meeting and a performance report on a failed join. I still need to search for string references, such as reflection, ProGuard rules or manifest entries, that a compiler would not catch.